The UCrop crop screens are configured with one-letter option calls such as `d(true)`, `k(...)` and `p(...)`. Nobody reading the code can tell which setting each call changes, and the calls break as soon as the library's real public API is used. Every crop entry point should state its styling with UCrop's readable, documented setter names, and it should keep the same behaviour.

In this activity the crop setup builds a `UCrop.Options` and calls `d`, `k`, `l`, `e`, `o` and `p` before starting the crop at a 1.4 to 1 aspect ratio. Going by the arguments and the comment above them, these calls probably hide the bottom controls, colour the toolbar and status bar with `color_181818`, turn off free-style cropping, set the toolbar widgets to white, and set the back icon. I plan to map each one to `setHideBottomControls`, `setToolbarColor`, `setStatusBarColor`, `setFreeStyleCropEnabled`, `setToolbarWidgetColor` and `setToolbarCancelDrawable`. The arguments and their order stay as they are, so the crop UI should look and behave the same.

The same short calls appear in the live-room base activity, `RoomManagementFragment`, `UserDataPerfectFragment` and `UserActivity`. `UserActivity` also reads the result through `UCrop.a(data)`, which needs to become `UCrop.getOutput(data)`. I want to fix all of these together rather than write a local wrapper, because a wrapper would keep the unclear names alive. It also still needs checking that the UCrop dependency in use exposes these public setters. To check the result, I would open each crop screen and confirm the dark toolbar, the white widgets, the back icon, the hidden bottom controls, the fixed aspect ratio, and that the cropped file URI comes back.